After a user sends a feedback message and returns to the feedback conversation, the new message is sometimes missing. The conversation reloads when the page comes back, and that reload can reach the server before the message is stored. The conversation should reliably show the message just sent.

Right now the feedback send in UserService only logs the response in onSuccess and tells no one else. The conversation page, FeedbackGuideFragment, calls getFeedbackInfo in onResume. When the user returns from the input page, that fetch can race the send, so the list comes back without the new message. Delaying or retrying the reload on return would only guess at timing. The clean signal is the send's own success callback. Once onSuccess runs, the server has answered the send, so a fetch made after that point should see the message.

I'll add a new message code, FEEDBACK_SENT, next to the existing ones, which end at 86. In onSuccess I'll post a Message carrying that code on EventBus. The fragment registers in onResume and unregisters in onPause. It handles the message on the main thread, checks msg.what, and calls getFeedbackInfo again. If the fragment is paused when the post arrives, it misses the event, but its normal reload on resume should pick the message up, since by then the server has it stored. I should also check whether other EventBus subscribers that take Message react to this new code. A test should pin down that a successful send leads to one more fetch of the conversation, and that a failed send leads to none.